The authorization task classes are hard to read. Fields named `account` hold an `AuthorizationController`. Locals are named `odds`. The controller's `ServiceRegistrar` is exposed as `credentialStore`. These names do not say what the objects are, so tracing registration and deauthorization takes more effort than it should. Rename them after what they hold, and keep registration behaviour exactly the same.

In `RegisterTask`, the `account` field holds an `AuthorizationController`. `call()` copies it into a local `odds` and reaches the registrar through `getCredentialStore()`. If a service is passed in, it is deauthorized with `false` first. Then the same registrar and `getUrl()` feed the registration, which runs under a shared lock. The names hide what is going on, because the "credential store" is really a `ServiceRegistrar`. I will rename the field and the constructor parameter to `controller`. I will call `controller.getServiceRegistrar()` directly and drop the `odds` alias. The field is final, so the alias adds nothing. The order stays the same: deauthorize first, then fetch `repo` and `url`.

The accessor name comes from the Kotlin property in `AuthorizationController`. That property becomes `serviceRegistrar` there, both in its injected declaration and where it is assigned from `component.activityProvider`. Every Java caller of `getCredentialStore()` has to switch to the new getter, or the build breaks. The other task and consumer classes need the same field renames. Any remaining callers elsewhere in the project still need a look. Existing registration tests should pass unchanged. The main thing to pin down is that the service is still deauthorized before registering.